The replacement QR-code list screen parses its list response directly, so a non-JSON reply from the server (an HTML error page, for instance) can break the screen instead of being treated as a failed request. It should fail gracefully like the app's other list screens.

In onSuccess, the screen builds a new Gson and calls fromJson on the raw responseString to get a QueryTheListOfReplacementQRCodesBean. Then it checks `bean != null && bean.code == 200`. That null check only helps when Gson returns null, for example on an empty body. Malformed input such as `<html>` makes Gson throw inside the callback. The existing failure handling never runs, and the app probably crashes. The same pattern appears in the sibling replacement screens, so I am fixing them all the same way.

BusinessHttpReqUtils already has parseJsonObj, and other code uses it for DistanceBean. I would rather route through that one helper than wrap each call site in its own try/catch. I expect it returns null on unparseable input, but I still need to confirm that. If it does, the existing null branch covers the bad case with no new control flow. The Gson import then goes unused and can be dropped.

A test should point the QR-list endpoint at an HTML body and check two things. The activity must survive, and it must take its existing failure path rather than showing rows.